The Android BLE module and its tests are full of magic values: the React module name is a hard-coded "Ble" string that duplicates the generated spec, the default ATT MTU appears as a bare 23 in more than one place, the Modbus echo check compares against a decimal 65 even though its comment speaks of function 0x41, and a scan test passes a bare 1 as the callback type. Each value should be expressed by what it means, with no change in behaviour.

Today NativeBleModule carries the literal "Ble" in its @ReactModule annotation, while NativeBleSpec probably already exposes the registered name as NAME. Annotating with NativeBleSpec.NAME keeps one source of truth, but I still need to check that NAME really resolves to "Ble", because the JavaScript side looks the module up by that string. The MTU is set to 23 both when the field is declared and when the connection state is reset alongside servicesDiscovered and modbusWriteFrame. Both places should use a single named constant, GATT_DEFAULT_MTU, which must equal 23 and needs to be defined or brought in where the class can reach it. The field's doc comment then no longer states the number itself. In the Modbus response parser, functionCode is compared with 65 while the comment says 0x41. Writing 0x41 gives the same integer, so the echo-drop path, including the recursive parse of a real response queued behind the echo, stays exactly as it is.

In MelissaJobsTest the scan callbacks are fed onScanResult(1, …). ScanSettings.CALLBACK_TYPE_ALL_MATCHES names that intent, and using it means importing android.bluetooth.le.ScanSettings. None of this should change behaviour. The existing tests, among them the one checking that RSSI stays at -60 after stopScanning, should keep passing unchanged. A quick check that the module still registers under "Ble" is worth having.